The face-base change manager no longer builds. The beauty config class, the item holder it extends and the landscape item view interface now expose Kotlin properties, and several accessors have been renamed. This class still reaches for the old names for the filter flag, the selected key, item state, the second-list view reference and the group start indices. Port it to the current APIs so the beauty panel compiles again. Expand, collapse and landscape second-list behaviour must stay exactly as it is now, because children must keep landing in the right slots and group indices must stay in sync.

Today the manager reads everything through `cache` and `itemLandViewRef`. It checks `cache.isFilterEnabled` to choose between the landscape second list and in-place expansion. It calls `getSecondTypeId()` on the land view. It reads `cache.selectedKey` and `cache.getItemState(key)`, whose state carries `value` and `isEnabled`. In `updateExpandIndex` it shifts three group start indices through bound references, `cache::mFaceIndex`, `cache::mEyeIndex` and `cache::mOtherIndex`. Those names no longer line up with what the rest of the module uses. `SFDataManager` and `BaseBeautySetContainer` already read `mCache.filterEnabled`, `mCache.locked` and `tabItem.enabled`, and `IBeautyItemLandView` now declares `val secondTypeId: String` in place of the getter. So this is a port to a new API and not a behaviour change.

The constructor parameter `mCache` is not declared as a `val` here. The `mCache` I use inside the methods therefore has to resolve to a property on `BeautyItemHolder`. I need to confirm that the holder exposes it under that name, and the same goes for `landViewRef`. I could add `val` to the constructor parameter, but that would shadow the base property with a second reference to the same object. Going through the inherited member is cleaner. The selected key seems to be reached through a function, `getSelectedKey()`, rather than a property. I'll check the config before I write it that way.

The part that needs the most care is the list of bound index properties in `updateExpandIndex`. The references I'm about to write, `ruddyLevel`, `contourLevel` and `eyeLevel`, read like level values rather than list positions, and the names are unclear to me. Before I commit I'll check that these are the mutable properties that really hold the face, eye and other group start positions. If they hold slider levels instead, expanding a parent would quietly corrupt beauty settings. The order changes as well. Each group is probably compared against `currentIndex` on its own and shifted independently, so order shouldn't matter, but I'll read the loop body to make sure.

The rest of the edge cases should carry over unchanged. `findSecondTypeIndex` still hides the second list before it looks for an index, even when nothing matches. `resetBackItem` still returns -1 when there is no selected key, and it removes up to `state.value` children with the size guard. In `updateExpandIndex`, a zero delta still leaves `value` and `enabled` untouched. `needProcessOthers` still compares the expand direction with the recorded `enabled` flag, so expanding an already expanded parent updates `value` without shifting the groups a second time. `showSecondTypeList` keeps returning true.

Beyond this file, the other callers are moving to the property style at the same time. The data manager, the port and land set containers and the base container now use `filterEnabled`, `locked`, `beautyOn`, `styleKey` and `styleInfo`. Any implementer of `IBeautyItemLandView` has to switch from `getSecondTypeId()` to overriding `secondTypeId`. I'll search for leftover uses of `isEnabled` on item state and of the old index property names in other managers.

For tests, I want `resolveTargetIndex` to go down the second-list path when `filterEnabled` is true and down the collapse path otherwise. `findSecondTypeIndex` should call `hideSecondList` even when the land view returns no match. `updateExpandIndex` should shift only the groups that start strictly after the parent, and only on a change of direction. It should then record both `value` and `enabled`, and it should leave state untouched when the delta is zero.